The base screen class that every older screen extends cannot compile or run against the current app. It still depends on the support library, the RxLifecycle activity base, an application object that keeps its own list of activities and holds the pending version prompt, and helper, toast and dialog classes that the app no longer provides. It should work on AndroidX and the app's shared utilities, with its behaviour kept the same. That covers registering and unregistering screens, showing a pending version prompt once, the token-invalid and force-update redirects, the error-view broadcast, and the toasts. Without this, none of the older screens can be opened or tested.

Today ActivitySupport extends RxAppCompatActivity and imports LocalBroadcastManager from the support-v4 package. It registers itself with MainApplication.getInstance().addActivity(this) in initData2 and removes itself through MainApplication.getInstance().activities in onDestroy. onResume reads MainApplication.enabledFlag and MainApplication.versionInfo to decide whether to start VersionUpdateActivity. Redirects go through ActivityStackUtil.isActivityRunning and TokenInvalidateActivity. Toasts use ToastUtil, logging uses LogUtil, and the lost-session dialog is a LostSessionDialog. The error view's click also calls LocalBroadcastManager's `a(intent)`, which is an unclear name and not a normal public method. None of these dependencies match what the rest of the app now offers, so the class is the blocker for every screen built on it.

I'll map each dependency onto what exists. For the base class I use plain AppCompatActivity, since nothing here uses RxLifecycle's bind methods. The broadcast manager moves to androidx.localbroadcastmanager, and the call becomes sendBroadcast. ActivityStack from the shared utils replaces the application's list, through getInstance().add and remove and the static isActivityRunning. LogUtils, ToastUtils and MessageDialog replace the old helpers, and TokenInvalidActivity in the main UI package replaces TokenInvalidateActivity. MainApplication itself now comes from com.dalbevel. It is still used to build the token-invalid Intent in the JSON check, so I keep that import.

The version prompt is the one piece of state with no home. The current MainApplication no longer carries versionInfo or enabledFlag. I could add them back to the application class, but only ActivitySupport reads and clears them. So I'm making them public static fields on ActivitySupport itself, typed as the app's VersionInfo, and keeping the existing semantics exactly. If the flag is set and the info is non-null and no VersionUpdateActivity is running, start it with the "bean" extra. Then clear both fields on every resume, whether or not anything opened, so the first resuming screen consumes the prompt. Whatever code sets these fields elsewhere probably needs pointing at ActivitySupport now, and I still need to check that.

VersionUpdateActivity and ForceUpdateActivity both need to exist in this package. The version screen reads the parcelable "bean", finishes if it is null, and otherwise shows the app's update dialog, closing itself when the dialog closes. The force-update screen shows "message" and calls ActivityStack.finishAll on exit or back. Both extend ActivitySupport, so they register with the same stack that isActivityRunning consults. BaseFragment needs the same migration. Its check_connection toast currently goes through scrambled single-letter Rx calls, and I'll rewrite that as readable Observable.create with subscribeOn and observeOn on the main thread, then subscribe.

Some edge cases matter. onDestroy must still dismiss lostSessionDialog before unregistering, and must remove from ActivityStack before super.onDestroy. Subclasses that override onDestroy must still call super. The token and force-update handlers keep their rule: clear PushHelper first, then finish only when the redirect is actually launched. If the target screen is already running, the current screen stays open.

A Robolectric test should build each older screen with a plain Application, after initialising MMKV, ToastUtils and a user, and check that its views appear. For this class specifically, it should assert that a set versionInfo with enabledFlag opens VersionUpdateActivity once and that both fields are null afterwards. It should check that an errorNo 1 response starts TokenInvalidActivity with failDesc as "message". It should also check that the connection failure shows the check_connection toast, via ShadowToast.